The assisted-factory code for SpacedRepWorker depends on opaque helper types, b_2 and d_2 from package c8, instead of the standard Dagger runtime types. That makes it hard to read and out of step with the rest of the DI layer. It should use Dagger's own provider and instance-factory types, with behaviour unchanged.

At present SpacedRepWorker_AssistedFactory_Impl imports c8.b_2 and c8.d_2. Both create and createFactoryProvider wrap a fresh Impl around the delegate factory with new b_2(...). The second method also declares d_2 as its return type. I can't tell from these names what the classes are. Judging by how they are used, b_2 is probably an instance-wrapping provider and d_2 a provider interface. Sibling code is moving the same way: other worker factories, the members injectors and the component classes now refer to dagger.internal.Provider, InstanceFactory and DoubleCheck directly.

I'll construct the wrapper with InstanceFactory.create and declare createFactoryProvider's return type as dagger.internal.Provider. I'll write that name fully qualified because javax.inject.Provider is already imported for create's return type. Each call still builds its own Impl, and the two methods still differ only in the type they expose. Callers of createFactoryProvider that hold the result as d_2 need a look. A test should check that both methods return a provider whose get() yields the Impl, and the same instance on repeated get() calls.